The landscape organizer has no way to delete a landscape the user imported. Selecting one of the user's own landscapes ("My landscapes") should offer a Delete action. Once the user confirms, the landscape's files should go, it should leave the list, and the village should become the selected landscape.

In EditLandscapeController, the cancel-import path already does the work a delete needs. When there is an info, it removes the entry from LandscapeInfoCollection.infos by id, deletes every file in the directory from getLocalPath(), deletes the directory itself, and then logs "import cancelled". That logic is inline in the cancel method. A delete from the organizer's view model would otherwise have to copy the file-removal loop. I'd rather move that body into a public static delete(LandscapeInfo) that both callers share. The cancel method keeps its null check, calls delete, and then logs its own "import cancelled" message, so the log line stays specific to cancelling and leaves the shared routine.

The view model calls this helper for each item in a confirmed delete request. It then reloads the category without the deleted items and hands the selection to the village. The delete action is only offered for the "author" category. A test should import an archive, choose Delete and confirm it, then check several things. The landscape's directory must no longer exist. Its row and the now-empty "My landscapes" header must be gone. The toolbar title must read "Village".